The parameter names in the service product contract do not match what callers actually pass. Names like searcher, total, google_key, buckets, batchNo, productId, warehouseId and storageId mislead anyone implementing or calling these presenters and views. The docs even warn that the two getServiceProducts variants take their strings in a different order. I want every abstract method and view callback in the contract to name its parameters for what they really carry, such as a keyword, status, order or product ids, image URLs, retention days or a surcharge. The doc comments should describe the real meaning instead of flagging inconsistencies.

Right now the contract declares abstract presenters and view interfaces whose parameter names have drifted from their meaning. AbsMineServiceProductPresenter.getServiceProducts takes (searcher, total). AbsShipmentServiceProductPresenter.getServiceProducts takes (type, searcher), and its doc comment admits the order differs between the two classes. applyServiceProduct is declared with google_key and buckets. The detail and billing lookups both say batchNo. getBatchNoInfo says productId, getWarehouseFeesById says warehouseId and storageId, and showWarehouseFees carries an int batchNo and a double pp2Min. Its doc comment only points out the type mismatch with the other batchNo parameters.

The need is readability and correctness of intent. In Java a parameter name in an abstract declaration has no effect at runtime or on overriding, so these names are documentation only. But they are the documentation people read when wiring a fragment to a presenter, and a name like total for what is probably a status filter invites swapped arguments. I want the names to say what callers probably pass: a search keyword and a status, a dbServeOrderId, a dbProductId, a problem outline and the uploaded image URLs, a productNameen, a storeType, and a retention day count plus a surcharge fee.

The riskiest piece is the Shipment variant. Renaming it to (keyword, status) and saying in the doc comment that its order matches the Mine presenter is only true if the concrete shipment presenter and its callers really treat the first argument as the keyword. I could keep the old names and the warning, or reorder at call sites. But I have to check the implementation and every call site before I settle on the new comment. If they currently pass a type first, the implementation and callers need to change together. Otherwise the comment would be wrong. The overriding classes keep their own parameter names, so I also want to look at them and probably rename them to match. That keeps the contract and the implementations consistent.

Everything else is purely a rename. Method names, parameter types and arity stay as they are: String dbProductId with int storeType, and int retentionDays with double surchargeFee. So no caller should fail to compile. The two former String batchNo parameters now get distinct names, dbServeOrderId and dbProductId, because they are probably different identifiers. I should confirm that against what the detail and billing screens actually send.

Since no behavior changes, a test mostly needs to ensure that the project still compiles. The one thing worth pinning down is the getServiceProducts argument order. A presenter-level test for the shipment presenter should call it with a distinct keyword and status and assert that each reaches the request field it is meant for. That way the newly documented order cannot silently diverge again.